ExpandableDayAdapter no longer matches the reworked expandable-adapter base it extends. It still uses the old composite child adapter, the old time-order adapter, and a query-hook name the base no longer calls. Its day query also differs from the one its parent runs. The day list should build its children and load its days through the current base API. Time entries should be fetched the same way as in the parent adapter, so the subclass keeps working and behaves consistently.

Right now ExpandableDayAdapter builds a CompositeAdapter for each group. With hour orders enabled it adds a TimeOrderAdapter over the orders from HourRecording. Otherwise it adds a SiteAdapter built from the employee-id cursor and the HourRecording object. It overrides queryDateRange, which calls queryTimeEntries with three arguments. The base DayExpandableAdapter already uses ChildAdapterGroup and a four-argument queryTimeEntries(..., false, true), and is moving to a queryDays hook. That leaves this subclass with an override that would no longer be called, and a different query than its parent. Other subclasses are being moved the same way.

I'll switch the container to ChildAdapterGroup and its AdapterType constants, keeping STUNDENAUFTRAEGE and BAUSTELLEN. The orders go to HourAdapter instead of TimeOrderAdapter. I'll rename the override to queryDays and pass the extra true flag, so this adapter fetches what the base fetches. The base now builds SiteAdapter with an id as the third argument. Here I'll pass family rather than the HourRecording, which is probably the group id given to this method. The SiteAdapter constructor's signature still needs a check. The employee-ids-in-use guard stays as it is, so days with no employees still get an empty group. A test should expand days in both the hour-orders and the site mode and confirm the right child adapter appears. It should also check that queryDays is actually invoked and returns the same rows as the base.